The alarm status view model still depends on several in-house types: its own unit value, a single-argument function interface, a work-scope type, an empty-items list and a helper that hands out the view model scope. The rest of the app, including the shared error reporter and the socket subscription listener, is moving to the standard Kotlin and coroutines equivalents. That leaves this class out of step with what its use cases and observers expect. Its callbacks, its public events and its scope handling should use the standard types, and behaviour should stay exactly as it is.

Right now every callback in AlarmStatusViewModel is a local class that extends Lambda with arity 1, implements SingleArgFunction and returns UnitValue.INSTANCE. These cover loading, success, error and failure for channel visibility, region alarms, statuses, availability, messages and visibility. The scope passed to each use case comes from ExceptionUtils.getViewModelScope and is typed as WorkScope where it is held in a local. The public refreshEvent and toggleChannelsSheetEvent are SingleLiveEvent<UnitValue>. When a district has no active list, the pooling code swaps in EmptyItems.INSTANCE. None of this logic is wrong. The problem is that these types are project-specific, while ErrorReporter and SubscriptionListener now use kotlin.Unit, Function1, MutableSharedFlow, Charsets.UTF_8 and Intrinsics. The view model has to speak the same types, or the callbacks it builds and the ErrorReporter it passes as the fifth callback will not line up.

I will swap types one for one and leave logic alone. SingleArgFunction becomes Function1. UnitValue becomes kotlin.Unit. WorkScope becomes CoroutineScope. EmptyItems becomes kotlin.collections.EmptyList. The scope lookup becomes ViewModelKt.getViewModelScope. I could keep the local types and add adapters at the boundary with the use cases, but that would mean two parallel vocabularies and a conversion at every execute call. The other option is to rewrite the handlers as real lambdas, but that changes structure I don't need to touch. The handler classes keep their names, their super(1) arity and their bodies. Only the interface they implement and the value they return change.

There are a few edge cases. The null-activeAlarms branch must still add nothing, and adding an empty EmptyList does exactly that. Every return must hand back Unit.INSTANCE, because a missed one would still reference UnitValue, whose import is gone, and would not compile. The ViewModelKt scope is tied to the view model's lifecycle, and that fits how these flows are used. What ExceptionUtils.getViewModelScope did internally is unclear, so I should check that nothing relied on it doing anything extra, such as installing an exception handler. I also need to confirm that ViewModelKt resolves in this file, either through an import or the package, once the ExceptionUtils import is gone.

The failure paths have to keep their exact retry wiring. RetryChannelVisibility gets the same channelType and visible. RetryRegionAlarms gets regionId. RetryAlarmStatuses, RetryMessages, RetryVisibility and RetryStatuses stay as they are. The fatal and error handlers keep logging and showing the message without setting a retry. The visibility and statuses error paths still call onFlowError.

Other parts of the code need the same change. Whatever observes refreshEvent and toggleChannelsSheetEvent probably declares an Observer of UnitValue and has to move to Unit, and whatever posts to these events probably passes UnitValue.INSTANCE. ResultCallbacks, ResultHandlers, UseCaseRunner and the use case execute signatures have to accept Function1 and CoroutineScope. Those still need a look, along with any other class that implements SingleArgFunction. Once nothing references them, the old in-house types can go.

A test should pin down the behaviour that has to survive. Each handler should return Unit.INSTANCE and update the same LiveData: loading, errorMessage, regionAlarms, messages, visibleChannels and statusEvent, where an availability error or failure still emits UNAVAILABLE. The region success handler should remove and repost regionRefreshTask with the computed delay. A district with a null active list should contribute nothing to the pooled alarms. Each failure path should set the matching retry action. The scope handed to the use cases should be cancelled when the view model is cleared.